The shared helpers are scattered across packages with overlapping roles. Elevation reading and writing lives in one class, while the animator map it works alongside lives in another. Color lookups and the shared lock object appear under different package and class names from one file to the next: ColorResolver and ContextHelper here, other compat, config, support or common names elsewhere. DragScrollHelper's drag-elevation and background-color code depends on these duplicates. The goal is for every caller to use one consolidated set of helpers, so that drag handling behaves exactly as before while there is only one obvious place to find and maintain each helper.

DragScrollHelper raises a dragged item's elevation to one above the tallest sibling. It reads each child's elevation through ElevationSupport.getElevation, writes the new value with ElevationSupport.setElevation, and saves the original under the item_touch_helper_previous_elevation tag. In clearView it restores the saved Float, clears the tag and resets the translation. It also reads ViewSupport.animatorMap into locals that are never used. It tints the container with ColorResolver.getColor and reads ContextHelper.lock. So this one file depends on four helper classes for two small jobs, and other files reach the same concepts through yet other package names.

The fix is to point this file at the consolidated classes. ViewSupport now holds the animator map together with getElevation and setElevation, which delegate to ViewCompat. Because of that, ElevationSupport can go, and the import list shrinks. ColorCompat.getColor replaces ColorResolver.getColor, and AppConstants.lock replaces ContextHelper.lock. I keep the unused animatorMap and lock locals as they are. Deleting them is tempting, but it falls outside a rename, and they are harmless reads of static fields. Touching the logic in the same step would make the move harder to review.

Behaviour must not shift. The new getElevation and setElevation wrap ViewCompat, so they probably match whatever ElevationSupport did before, though the old body still needs a look to confirm. The elevation guard stays as it is: originalElevation is set only when it is null, and the restore in clearView only applies a tag that is an instance of Float. The drawableSecondaryColor lookup through adapter.context must still resolve to the same integer. The other call sites that used the old names need updating in step, such as the fragments and the settings dialogs. The old classes can only be deleted once nothing references them.

A test should drag an item among siblings whose elevations are all 0. It should assert that the item gets elevation 1 during the drag and gets back its original value after clearView, with the tag cleared and translationX at 0. It should also check that the container background equals the resolved secondary color.